The homeroom teacher's scholarship recommendation test only checks unticking one student, so it never shows that several ticked students all get recommended, or that the recommend screen lists only the teacher's own school's class. A same-named 一年甲班 at another school could leak in unnoticed. Extend the test so it ticks an extra student (李小芸), confirms that the server receives her application, and that 申請情形 lists the award for both 林小華 and 李小芸. It should also confirm that the other school's student 吳小安 never appears.

Today teacherRecommendsStudent opens 清寒優秀學生獎學金, taps topApplyBtn, unticks 王小明 with tickRow, and sends. It then expects exactly one 清寒優秀學生獎學金 entry in 申請情形, followed by "一年甲班 2號 林小華". With only two students in the class, this proves replacement of the recommended set but not that more than one ticked student is sent. Other tests' class counts move from 2 to 3 and the admin total from 4 to 5, so the fixture probably gains a third 一年甲班 student, 李小芸, seat 3. It probably also gains 吳小安 in another school's 一年甲班, to catch lookups keyed on class name alone.

I keep the test's flow and add to it rather than write a new one. Before ticking, I assert that "吳小安" is absent from the screen's texts, which pins the class lookup to the teacher's school. I tick 李小芸 as well as unticking 王小明, so the sent set is 林小華 plus 李小芸. After the "推薦成功" toast, I check AppDriver.server().rows("web-awardmgt/apply") for a row whose std_uuid is std-uuid-S1130006. That is probably 李小芸's id and still needs a look against the fixture. It verifies the request itself, not just the UI.

On 申請情形 the award now appears twice. I use indexOf and lastIndexOf to read the line after each occurrence. The first should be "一年甲班 2號 林小華" and the last "一年甲班 3號 李小芸". This relies on the list ordering by seat, which I should confirm. The new assertFalse needs its static import.